The opening stock strategy view no longer builds. The shared layout helpers it uses have renamed their constraint arguments, and the text-field helper now takes a different kind of input flow. The view also reads the target market value and top-N count through an `inputs` grouping on its state instead of from the state itself. Please bring the view in line with the current helpers and state so it compiles again. The layout must stay the same, and so must the rule that only parsable numbers update the controller. Changing one field should not refresh the other.

Today the view builds its form with the DSL helpers. Labels, buttons and nested panes pass MigLayout cell constraints through a `columns` argument. The check box and the desk account combo box use `column`, and the two integer text fields use `modifier`. The text fields for target market value and top-N both start from `state.map { it.inputs }.distinctUntilChanged()` and then map to the single field. Each passes a callback that writes `convertedValue` to `ctrl.targetMarketValue` or `ctrl.topN` only when it is non-null.

The helpers no longer accept those argument names. They now take `sCc`, and the text-field helper takes `constraints`. The sibling strategy views are moving to the new names as well. The text-field helper also expects a flow of a text-field state object, not a bare value. I'm going to read `targetMarketValue` and `topN` straight off the state, which is probably where they now live. I should confirm whether `inputs` still exists before I rely on that.

For the layout I'm only renaming arguments. Every constraint string stays exactly as it is: "span 2, wrap", "growx, span 2, wrap", "wrap", and the "gap top 10, hidemode 3, span 2, split 3" shared by the start and cancel buttons. `addSeparator` already takes its string positionally here, so it needs no change.

For the fields, I'll wrap each value in the text-field state type first and apply `distinctUntilChanged` afterwards. I could have kept mapping from `inputs` and wrapped at the end. But the old chain only deduplicated the whole `inputs` object. A change to target market value re-emitted the unchanged topN into its field, and the reverse was also true. That could overwrite what a user is partway through typing. Deduplicating per field removes that. The catch is that it only works if the wrapper compares by value, as a data class would. If it compares by identity, every state emission passes straight through, so I need to check how it defines equality.

The callbacks don't change. A null `convertedValue` still leaves the controller's value alone, so unparsable text like a letter or an empty field never reaches `ctrl`. The converter is still `LotConverter.INT`. I'm leaving the market-keyed content pane, the two-way transmit binding and the start and cancel visibility bindings untouched.

Other call sites probably need the same renames, and the other strategy views are already being moved. I'll compile the whole module rather than trust this one file. A test should pin three things. First, entering a valid integer updates `ctrl.targetMarketValue` or `ctrl.topN`, while non-numeric text leaves the previous value. Second, updating one of the two values in the state does not re-emit into the other field. Third, the form still lays out with the start and cancel buttons sharing one cell, with the hidden one taking no space.